In the "my spoor" list, an entry with no score keeps whatever score text and star images its row last showed. Because rows are recycled, an unrated entry can appear to carry another entry's rating. Unrated entries should show no score text and five empty stars, so that every row reflects its own data.

The convert method of UserMySpoorItemAdapter only touches the itemstar text and the five star views (rb_xx1 through rb_xx5) when item.item_score is non-null. The existing comment even says that with a null score the row keeps whatever it last held. With BaseQuickAdapter's view holders being reused, that means an unrated item inherits the previous binding's text and stars. The fix is to reset both in an else branch: empty text and every star set to icon_xx_n. I'll update the comment to describe this.

I could instead reset everything before the if and let the scored branch overwrite it, but the scored branch already decides each star itself. Adding an else keeps the two paths separate and leaves that logic alone. The stray-value behaviour noted in the comment (below 0, or 6 and above) still needs a look, but I'm not changing it here. A test should bind a scored item and then a null-score item to the same holder, and check that the text ends empty and all five stars show icon_xx_n.